The splash screen has its server address hardcoded in two requests: the IP lookup and the connection-type check. That makes it impossible to point the app at a staging or other environment without editing code. Both requests should follow the app's configured base URL.

In the splash screen activity, fetchIp builds an HttpGet for a fixed absolute address ending in /view/ip.aspx. The connection-type task builds an HttpPost the same way for /MobileAPI/GetConnectionType.aspx. Every other environment therefore still talks to the one production host. I want both requests to take their host from ApiConfig.getBaseUrl() and keep only the path here. The ApiConfig accessor is probably being added or extended alongside this change, so that still needs checking.

I resolve the path against a URI built from the base URL rather than joining strings. That way a base URL with or without a trailing slash behaves the same. Because both paths start with "/", resolve replaces any path already in the base. A base URL that carries a path prefix would lose that prefix, and I should confirm the configured values are host-only. HttpGet and HttpPost both accept a URI directly, so nothing else in these methods changes. The headers and the token parameter stay the same. A test should set a non-default base URL and assert that each request's URI has that host plus the expected path.